When the registration form passes validation but the activation object has not been populated, the fragment crashes with a null dereference. It should neither set the verifier Aadhaar/VID nor read the transaction id, and it should still continue into the verification task so users are not kicked out of the flow.

Right now, once validateInput() passes, the code calls simexActivation.setVerifierAdharNo with either aadhaarNumber or vidNumber. Then it reads simexActivation.getTransactionId() into txn. That object is probably not guaranteed to be initialised when this path runs, so a missing activation throws a NullPointerException before RetailerVerificationTask2 is even built. I could return early when simexActivation is null. That would silently stop the flow, though, and the verification task already receives aadhaarNumber, vidNumber and the rest directly.

So I guard only the accesses: both setter branches check simexActivation for null, and txn becomes null when the activation is absent. The task then receives a null transaction id. I still need to check that RetailerVerificationTask2 and the path taken when deviceRegistered is false handle a null txn. A test should cover validation passing with a null simexActivation and confirm no crash and that the task starts with txn null. A second test should confirm the existing behaviour when the object is present, with Aadhaar preferred over VID.